Facebook slideshow photos are stored with an empty file name, even though saved files are named after the last part of the photo link. Each stored Facebook photo record should carry that file name so photos and their saved files can be matched.

Right now onBuildContentValues in SlideshowFBDBUtil fills only photo_id, url_original, user_id, description, album_id, album_name, title and publish_date. So file_name exists in the CREATE statement but is always null for Facebook rows. Saved files are named after the last path segment of the link. Anything that looks a row up by file name, or maps a row to a file on disk, therefore probably finds nothing. I'll derive the name from originThLink with substring after lastIndexOf("/") + 1. That keeps it identical to how files are named. A link with no slash gives the whole string, which is still reasonable. A query string in the link would stay in the name. That is only correct if the saving code does the same, so I still need to check that.

The comment on CREATE lists which columns get written and must match the literal keys. It needs file_name added, with a short note on where the value comes from. onBuildPhotoInfo probably should read the key back too, so I'll look at it. A test should store a photo, then assert that file_name equals the final link segment, matching the saved file.